Each web-page screen (premium, premium buy, store, store VIP, study path, order, order success, internet banking) declares its own loading timer and the same onDestroy that cancels it. The cleanup should live in one place, so every screen still stops its timer when destroyed without repeating the code.

In PremiumBuyActivity today, there is a CountDownTimer field named loadingTimer and an onDestroy that cancels it if it is non-null, then calls super.onDestroy(). The other page activities carry the same field and override almost word for word. OrderActivity is the odd one, since its onDestroy also ends the billing connection. I want BaseActivity to own a protected loadingTimer and an onDestroy that cancels it. The subclasses then lose their field and their override, and they keep assigning and starting the timer as they do now. An abstract helper or a separate lifecycle observer would also work, but all these screens already extend BaseActivity, so a field on the base is the smallest move.

OrderActivity keeps its own onDestroy for billing cleanup. It must still call super.onDestroy() so the base cancels the timer. Any subclass field named loadingTimer left behind would shadow the base field, and the base would then never cancel that timer. So every such declaration has to go, including the private ones in StoreActivity, StoreVipActivity and PaymentInternetBankingActivity. It is probably worth a search for any other BaseActivity subclass that still declares one. A test should destroy a screen while its timer is still running and check that the timer's onFinish never fires afterwards.